The hand-maintained Parcelable write code for our models uses loop variables with odd, inconsistent numeric suffixes, such as `string$$5` or `string$$3`, and the numbers follow no order. This makes the serialization code hard to read, review and edit. The write method for `JsonGenre` and the matching code in the other Parcelable helpers (`ArrEvent`, `ShowTime`) should use plain loop variable names instead. This is readability only: every parcel must be written exactly as it is today, so that reading it back still works.

The static write method for `com.zenreno.models.newlisting.JsonGenre` serializes each list field the same way. If the list is null, it writes -1. Otherwise it writes the size and then each entry with `parcel.writeString`. The lists are genre meta, period, classic, fantasy, horror, plays, movie, biography and suspense. Each loop's variable carries a suffix (`string$$5`, `string$$3`, `string$$6`, up to `string$$12`). Why the names look like this is unclear. They mean nothing, they don't even run in order, and they make similar blocks look different when they aren't.

An enhanced for loop's variable is scoped to that loop, so every block can reuse the plain name `string` without clashing. I still need to check that no enclosing local or parameter in the method is already called `string`. A new declaration with that name would then fail to compile, because Java does not allow a local to shadow another local. The parameters visible here are `genre` and `parcel`, so a clash is probably unlikely. I also considered giving each loop a descriptive name such as `periodEntry`. I'm choosing the plain `string` (and `category` for the `Category` loops in `ShowTime$$Parcelable`) because it is short, it matches the element type, and it stays uniform across all the helpers. A later reader can then scan the blocks and see they are the same.

Nothing about the output may change. The null check, the -1 sentinel, the size prefix and the order of fields all stay exactly as they are. I'm not reordering anything, even though the field order in this method differs from the order in the `JsonGenre$$Parcelable` write path. Whatever reads these parcels depends on the current order, and judging that belongs to a separate task. Empty lists still write a size of 0 and no entries.

The same rename has to happen in the other Parcelable classes that use the suffixed names. In `JsonGenre$$Parcelable` that covers the genre meta, period, plays, fantasy, classic, horror, movie and action loops, plus the ones after them. It also covers both `ArrEvent$$Parcelable` variants (language and format arrays, one of them using the fully qualified `java.lang.String`). In `ShowTime$$Parcelable` it covers the category, applicable time filter, applicable price filter and categories loops, where the `Category` loops pass the variable on to `Category$$Parcelable.write`. I'll look for any other remaining `$$N` loop variables in the project and handle them the same way.

A test should pin down that the bytes do not change. For `JsonGenre`, `ArrEvent` and `ShowTime`, a round trip through a `Parcel` should be checked three ways: every list null, every list empty, and every list holding several entries. Each case should come back with equal contents, null still as null and empty still as empty. Ideally the test also compares the raw marshalled bytes before and after the rename, which would catch an accidental change of order.